LinearCompatBinding's static factory methods point at the generic `layoutLinearCompat` resource rather than the screen this binding actually belongs to, `act_common_agent_web_no_title`. Code that binds or inflates through these helpers therefore gets the wrong layout, or its cast fails if the mapping disagrees. Binding, detached inflation and in-group inflation should all target `act_common_agent_web_no_title` and keep their current behaviour otherwise. Several sibling binding classes have the same mismatch and need the same correction.

Right now `bindViewWith`, `inflateLayoutWith` and `inflateLayoutInGroupWith` in LinearCompatBinding all pass `com.app.resources.R.layout.layoutLinearCompat` to `ViewDataBinding.bind` or `inflateInternal`. Each then casts the result to LinearCompatBinding. The layout this class is meant to represent is `act_common_agent_web_no_title`. The existing comment already notes that the cast fails if the binding mapped for the id is of another class, so passing the generic id risks a ClassCastException or a view tree whose fields don't line up. The fix is to use `act_common_agent_web_no_title` as the layout id at every call site in the class. The methods that take a default component probably delegate to these three and pick up the change, but I still need to check that. I am not adding a new layout or a new lookup path, because the generated mapper already keys bindings by layout id, and correcting the id is the smallest change that fits it.

The parent and attach arguments stay as they are: null and false for detached inflation, caller-supplied for the in-group variant. TabPagerBinding4, RecyclerTextBinding2, RecyclerPageBinding5 and ScrollDetailBinding2 need the same kind of swap to their own `act_*` layouts. I should also confirm that `act_common_agent_web_no_title` exists in the resources module and that the data-binding mapper maps it to LinearCompatBinding. A test should inflate through each of the three entry points and assert that the returned object is a LinearCompatBinding without a cast error. It should also assert that the root is attached only when attachToParent is true.